The payment tests do not cover the case where stock runs out between building the cart and paying. If another customer buys some of the remaining units before this customer taps "Pay now", the app should show "The requested quantity is not available." and drop the locally stored cart id. After OK, checkout should restart on the shopping cart, which the server still holds. Without a test, a regression here would strand the customer on a cart id the app can no longer use.

The payment test class has scenarios for the SDK's outcomes: success, failure, and returning to PlayNowActivity after OK. None covers a stock conflict caused by someone else. I'm adding one. The customer has a default Home address and adds "Dhow collectible set" three times, using "Shop more" twice and "Checkout" the third time. They then click Checkout again, choose Home delivery, and Continue twice. At that point a second customer buys one unit of COL-DHOW, and then the first customer taps "Pay now". The test asserts three things: the error text appears, SecurePrefs.getInstance2() no longer holds "cart_id", and after OK the screen shows "Shopping cart" with the line "Dhow collectible set | AED 175.00 | 3". That last check pins down that the server cart survives even though the stored id is gone.

The second buyer has to be a real separate customer, with their own token, address and order. Replaying the app's own session would mutate the same cart. So ShopFlow needs a static path that logs in kim@example.com and takes the token as a parameter, rather than reading SessionStore. The intermediate "Continue" screens and the exact point the app checks quantity should still be confirmed against the checkout flow when the test first runs.